The application registers for process-wide lifecycle events through a project-specific `ProcessLifecycleHolder` rather than AndroidX's standard process lifecycle owner. It should use the library-provided owner so foreground/background callbacks stay correct and no custom holder has to be maintained.

`MainApplication` implements `DefaultLifecycleObserver` and, in its startup path after `ContextInitializer().invoke(this)`, registers itself with `ProcessLifecycleHolder.get().lifecycle`. That holder is probably an in-house version of what `androidx.lifecycle.ProcessLifecycleOwner` already provides. Keeping our own copy means we also maintain its activity-counting and delay logic, and it can drift from the library's behaviour. I switch the registration to `ProcessLifecycleOwner.get().lifecycle.addObserver(this)` and import it. The observer callbacks don't change, and the call still happens before `initAppLockHelper()`, so lock logic that depends on foreground/background events keeps the same ordering.

Other changes still to check: the lifecycle-process dependency in the build file, its startup initializer not being disabled in the manifest, and whether any other code still uses `ProcessLifecycleHolder` before it can be deleted. A test should confirm that the observer gets onStart/onStop when the app moves between foreground and background.